The web auth token injector factory still takes the old WeAuthConfiguration and builds its repository through AuthRepositoryProvider. The rest of the auth module has moved to the shared AuthConfiguration, so this factory needs to accept that type and use the renamed token repository provider.

Right now AuthTokenInjectorFactory keeps a Context and a WeAuthConfiguration. On each create() call it builds an AuthTokensRepository through AuthRepositoryProvider, using the application context, and wraps that repository in an AuthTokenInjector. Other factories are moving to app.auth.configuration.AuthConfiguration: AuthRepositoryFactory, ChallengeRepositoryFactory, RefreshTokenRepositoryFactory and the JavaScript API factory. Callers will probably hold an AuthConfiguration and no longer a WeAuthConfiguration. If this class keeps the old type, it stops fitting with the rest.

I'll change the import, the field type and the constructor parameter to AuthConfiguration. I'll also switch to AuthTokensRepositoryProvider, as JavascriptAuthApiFactory does, still passing the application context and the configuration. The behaviour stays the same: each create() call still builds a new repository. Any call site that builds this factory with the old configuration type needs a look. A test should check that create() returns an injector backed by a fresh repository on each call.